When no trusted certificates are passed to the HTTPS helper, the server's certificate chain is currently not checked at all. It should instead be validated against the system's default trusted certificates, so that ordinary HTTPS calls get normal chain validation unless the caller supplies its own certificates.

Right now `getTrustManager` returns a `TrustAllManager` when `certificates` is null, and the doc comment says so: with null, the chain goes unchecked and only the caller checks the hostname. I want null to mean "use the platform defaults". The non-null path already builds a `TrustManagerFactory` from a custom KeyStore. So the simplest fit is to get a factory for `getDefaultAlgorithm()` and init it with a null `KeyStore`, which loads the system trust store. I can't patch `TrustAllManager` to do this, because it has no store to check against.

I'll take `getTrustManagers()[0]` and cast it to `X509TrustManager`, which is probably what the default provider returns. Any failure gets wrapped in an `IllegalStateException`. I need to confirm the `KeyStore` import, and check whether `TrustAllManager` is still used anywhere. Callers that relied on null to reach self-signed servers will now fail the handshake, so those call sites need a look. The javadoc needs updating too. A test should check that the null case returns a manager with non-empty accepted issuers that rejects a self-signed chain.